Several comments in the view-building code still explain raw numeric values, such as "style 1 is bold" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code now uses named constants like Typeface.BOLD and LinearLayout.VERTICAL. These notes are redundant and could drift from the code. The comments should only explain what the names do not.

In NumberedListAdapter the number view is built with setTextSize(15.0f) and setTypeface(null, Typeface.BOLD). The container gets LinearLayout.VERTICAL and MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT. The comments above these still translate numbers that no longer appear: "typeface style 1 is bold", "Orientation 1 is vertical", "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". A reader who sees "1" or "-1" described but finds a named constant has to check whether they match, which is noise. I'll cut only the parts that restate a constant's value and keep anything the names don't convey. "setTextSize(float) uses sp" stays because the unit isn't obvious from the call. The orientation/params comment goes entirely.

The same cleanup applies to sibling classes like HomecomingEmptyStateHeaderBinder, DialogShowListener, TextSwitcherViewFactory and UndoBannerHelper. There I'll keep the intent, such as "the sheet spans the full width", and drop the number mapping. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.